Action bar titles across many activities get their Roboto Slab typeface through an unclear helper, `com.microsoft.clarity.j0.h.g`. The font lookup should go through the standard AndroidX resources API instead, so the title styling is readable and does not rely on an opaque dependency.

Each `setTitle` override, here in `NotificationCategoriesActivityKt`, wraps the title in a `SpannableString` when `supportActionBar` is non-null. It sets a span over the whole string, from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the span object comes from `h.g(applicationContext, R.font.roboto_slab_regular)`. What `h.g` does inside is unclear from its name. It is probably a font lookup, since its result is used as the title's typeface. `ResourcesCompat.getFont` takes the same context and font resource id, so I can swap it in without changing the arguments, the span range or the flags.

In this file I replace the `com.microsoft.clarity.j0.h` import with `androidx.core.content.res.ResourcesCompat` and update the call. The same pattern repeats in many other activities, some Kotlin and some Java, some with imports and some with fully qualified names, and they all need the same swap. Each site has to be checked for other uses of `h` before its import is dropped. `ResourcesCompat.getFont` can return null, and whether a null span argument is tolerated still needs a look. A test should confirm that the action bar title still renders in Roboto Slab.